The image-picker request code in this activity is a bare literal 22. It is written once where the gallery chooser is launched and again where the result is checked, and other activities repeat the same literal. The code should come from one shared, named definition, so the launch and the result check cannot drift apart.

Right now onClick starts the gallery chooser with startActivityForResult and the literal 22. onActivityResult then compares requestCode against 22, and a comment explains that the two must match. The only thing tying the two numbers together is that comment. WeiyaoAddActivity uses the same 22 in both places as well. Several list activities also compare against 606 for session errors and against raw role numbers. So the codebase repeats these magic numbers in many places, and they should go into Const along with the request code, as Const.CODE_PICK_IMAGE.

I could add a private constant in this class, but a shared one fits the pattern better. It also keeps both image-picking activities on the same value. I'll replace both uses here and update the comment so it no longer quotes the number. The constant needs to exist in Const, and that file still needs a check. Behaviour shouldn't change as long as the value stays 22 or at least differs from any other request code this activity uses. A test should confirm that picking an image still reaches the decode path in onActivityResult.